The parameter that carries the outer media-ids loop through the paging and comments stages has confusing names. It is `pauseRunnable1` in the manager methods and `pauseRunnable` in the listener constructors, and the second name clashes with the inner loop's runnable. The names should say plainly that this is the outer loop, so the two runnables are hard to mix up.

Today `fullImages` and `getComments` take the outer runnable as `pauseRunnable1`. Each builds a local `pauseRunnable` for its own loop and hands `pauseRunnable1` to the listener. The listener constructors take the same value under the name `pauseRunnable` and store it in the field `outerPauseRunnable`. The field name is right, but the parameter name suggests the inner runnable. In `FullImagesThreadListener` this is worse, because that class also has a `pauseRunnable` field. Reading `this.outerPauseRunnable = pauseRunnable` beside it invites a mix-up. The Javadoc on `fullImages` also refers to `pauseRunnable1`.

I'll name the parameter `outerPauseRunnable` everywhere, matching the field it fills. I'll use `this.` on the left side of the assignment. The `pauseRunnable` field in `FullImagesThreadListener` and the locals in the managers keep their names. I'll update the Javadoc to match. Behaviour does not change, so I don't need a new test. It should still compile, and the existing runs that resume the outer loop after each follow should still pass. I should also search for any other callers or comments that still say `pauseRunnable1`.